The e-invoice detail line's unit price (goodsPrice) is typed as a whole-number Long. This means a reply carrying a price like 3.75 can't keep its fraction. Unit prices need to round-trip exactly as the service sends them, fractional cents included, so that downstream amount calculations come out right.

Right now `OutputEinvoiceLocalCallCloudOpenInvoiceObjectType` stores `goodsPrice` as a `Long`. The getter comment admits that price and quantity are whole numbers only. A unit price is money, so it needs the same exact decimal handling the other amounts in these reply types already use. The sibling fixes point the same way: `invoiceTotalPrice` and `deductibleAmount` are both becoming `BigDecimal`. So I'm switching the field, getter and setter to `BigDecimal` and keeping the `@JsonProperty("goodsPrice")` mapping. A `Double` would only bring rounding noise back in.

Quantity stays `Long`, so I'm rewording the comment to cover only `goodsQuantity`. The file probably already imports `BigDecimal` through its other amounts, but that's worth a quick check. Callers that unboxed the `Long` or did arithmetic on it will now need `BigDecimal` operations, and I still need to look for them. The test should read `{"goodsPrice":3.75}` through the open-invoice response's `electricInvoiceDetails` and assert that it equals `new BigDecimal("3.75")`.